The media player fragment sets the bottom sliding panel height from a bare 56 dp written out at two separate call sites. That height belongs to the sliding panel host, not the player. It should come from one shared, named value so the two places cannot drift apart and the meaning is clear.

In MediaPlayerFragment, the host is cast to SlidingPanelActivity in two places to set the bottom panel height when there is something to show: once when the player UI is populated and once after updateNowPlayingInformation. Both call ViewUtils.dpToPx(56), and the nearby comment notes that the panel is 56 dp and that resetUI sets it to 0. The number carries no name, and a change to the panel size would need edits in every copy. I plan to expose the height as a public constant on SlidingPanelActivity and have both calls convert that constant. This matches the nearby cleanups that replace loader ids, status values and request codes with named constants. The constant has to hold dp, not px, because dpToPx still does the conversion.

The try/catch that ignores non-SlidingPanelActivity hosts stays as it is. The zero height in resetUI is a different value and does not need the constant. I should check whether the activity or its layouts hard-code 56 dp elsewhere and point those at the same value. A test should confirm that the panel height set after playback starts equals dpToPx of the constant.